Null checks and equality comparisons are spread across the codebase on a helper class called ObjectEquality. That class exposes several overlapping names for the same idea (equal, areEqual, isEqual) alongside checkNotNull. Kotlin's runtime is already a dependency, and its Intrinsics class covers the same needs. We want argument null checks and nullable equality to go through that one standard place consistently. Having two parallel utilities makes the code harder to read and harder to keep coherent. Behaviour has to stay the same: the same arguments are checked, with the same names and messages.

In this class, generateFullMethodName and buildFullMethodName both guard fullServiceName and methodName with ObjectEquality.checkNotNull before joining them with "/". The SplashScreenDelegate constructor that takes a MethodType and marshallers does the same for type, fullMethodName, requestMarshaller and responseMarshaller before assigning each to its field. Every call passes the argument and its label. I want these calls to go to Intrinsics.checkNotNull with the same two arguments, and I need to add the kotlin.jvm.internal.Intrinsics import. The concatenation, the presized StringBuilder, the lastIndexOf('/') split into secondary, and the field assignments all stay as they are.

I am not adding a local wrapper or making ObjectEquality delegate internally. I would rather have call sites name the Kotlin runtime helper directly, because then there is a single obvious API. It also matches the other classes I am converting. In those, equal, areEqual and isEqual on ObjectEquality all become Intrinsics.areEqual, which collapses three spellings into one.

ObjectEquality.checkArgument has no counterpart I want to use here, so those calls, for example in RoundRobinPicker2 and PlacesInitializer, stay on ObjectEquality. That means ObjectEquality itself can't be deleted yet.

One thing still needs a look: the exception type and message that Intrinsics.checkNotNull produces for a null value. Some caller or test may depend on the current exception type or message text. In constructors, that could also change what is observable when an argument is null. I should also grep for any remaining ObjectEquality.checkNotNull or equality call sites in the files not covered here.

Tests should pin down that generateFullMethodName and buildFullMethodName return "svc/m" for "svc" and "m". They should also check that null for either argument still throws. The constructor should still reject each null argument and still compute secondary as null when fullMethodName has no slash.